The typography text styles are named in PascalCase (for example OpenSansRegular_14), as if they were classes. Kotlin convention uses lowerCamelCase for top-level values like these. Call sites such as the voted-count text should use conventionally named styles, so the shared design tokens read consistently across the codebase.

VotedAmountText imports OpenSansRegular_14 from nl.vi.core.viAppTheme.ui.typoGraphy and uses it as the base for its style, copying it with the gray poll color. The style's name starts with a capital letter, like a type. Other token names are being brought to lowerCamelCase at the same time, such as getPadding_12() and Padding_16 becoming padding_12 and padding_16. I'm renaming the typography values to match, so openSansRegular_14 replaces the old name.

The rename changes only the identifier, not the TextStyle itself, so rendering must stay identical. This file needs only its import and the one use in the copy call updated. Every other importer must switch at the same time, or the build breaks on unresolved references. That includes AutoResizedText's default parameters and fontSize reads and the match detail screen's openSansRegular_16 uses. There is no behaviour to test beyond a clean compile. Any screenshot tests should come out unchanged.